Code across the app reaches colours, strings, layouts and view IDs through an `app.ui.AppResources` indirection layer (ColorRes2, StringRes, LayoutIds, ViewIds) instead of the generated R class. We want every caller, including BaseFragment's navigation-bar colour, to reference resources directly.

Right now `refreshImmersionBar` in BaseFragment passes `AppResources.ColorRes2.black` to `navigationBarColor`. Its other calls are left as they are: status-bar dark font, with an alpha of 0f from Android M upward and 0.4f below it, and a dark navigation icon. `AppResources` is a wrapper whose nested objects re-export resource IDs under separate names, and the naming is inconsistent, with `ColorRes2` sitting beside `StringRes`. Every lookup goes through that extra mapping. So I import `com.alnenor.R`, pass `R.color.black`, and drop the `app.ui.AppResources` import.

The same swap has to be made in every other file that uses the wrapper: dialogs, the attention and collection toasts, and the account fragments. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining callers. In the account module, ModifyPhoneFragment already uses `com.tormeto.alnenor.account.R`, so I need to confirm which R package owns each resource. Before the swap I should also confirm that `R.color.black` is the same colour that `ColorRes2.black` pointed to. If it is, the navigation bar looks the same after the change. A build that compiles, plus a quick visual check of the navigation bar, covers this.